The accessor that returns the signed-in user's id is named with an unexplained "_2" suffix, and so is the one that returns the user object. The name says nothing about what it returns, and it invites confusion with some other user id. It is used all over: analytics events, per-user campaign preference keys, and payment request attribution and authorization. I want these accessors to have a clear, descriptive name, used the same way in every Java and Kotlin caller. Behaviour, stored preference keys and the values sent to analytics must stay exactly as they are.

In this search activity, the current user id comes from App.getUserId_2() in eight places. It fills the "User Id" attribute of the "Search" and "Proceed to Cart" WebEngage events. In the banner click handler it builds the per-user preference keys "campaign_expiry_" and "isCampaign_". Those keys decide whether the banner's click id and UTM values get saved to PreferenceManager, and whether the flag is then written as "false". The same pattern turns up in PaymentApi, TwoBannerAdapter and ImageAdapter. PaymentApi also calls App.getUser_2() to build the Authorization header when the user model is empty.

The problem is only the name. Nothing in the "_2" suffix says what sets it apart, so a reader has to open App to learn that it means the current user. I plan to give the accessors descriptive names, getCurrentUserId and getCurrentUser, and move every caller over to them. I could keep the old names as deprecated wrappers and migrate bit by bit. I'd rather remove them now. Leaving both in place keeps two spellings for one concept, and a mix of the two in the campaign key code would be hard to read. Because the compiler will flag any caller I miss, a full migration is cheap.

The one real risk is the preference keys. "isCampaign_" and "campaign_expiry_" are built by appending the id, and the strings are already stored on users' devices. If the renamed accessor returned the id in a different form, for example a different type or different formatting, every existing campaign flag and expiry would stop matching its key. That would quietly reset attribution. So the new accessor has to return exactly the same value the old one did, and I will check App to confirm it is a plain rename with no change in logic. The analytics "User Id" value and the Basic auth credentials in PaymentApi depend on this too. The fallback there reads getId() and getActiveProfile().getProfileId() from the user object, and that object must stay the same.

Beyond the files I'm touching now, every other reference to getUserId_2 and getUser_2 in the project has to move, in both Java and Kotlin. Any comment that names the old accessor should change with it, such as the note in PaymentApi about the authorization fallback. I'll search the whole project for both names, including any callers that reach them through reflection or string lookups, which the compiler wouldn't catch.

A test should fix the value and the key. For a known signed-in user, the new id accessor should return the same string the old one did. The campaign flag should be read from and written to the same "isCampaign_<id>" key as before, so an existing "true" flag still stops a banner click from overwriting the stored click id and UTM values. A quick check that the "Search" event still carries the same "User Id" value, and that the payment request still sends the same attribution fields, would cover the remaining callers.